When a user picks a language on the first onboarding screen (for example मराठी), the later screens keep showing English. The state and district picker and, after sign-in, the home screen all still read their texts from the default English resources, even though the choice is stored. Choosing a language should switch the app to it right away. The state step's title should appear in Marathi, and home labels such as the unlock-contact and filter buttons should too. A first-time user who chooses their language should not be left reading English for the rest of onboarding.

Today, confirming a language in SubLanguageChoiceFragment saves the ISO code under "localiser_language_key" and calls locationViewModel.updateLocale. It then navigates inside the same activity straight to the location step with action_language_to_location. The activity's resources were built for the old configuration, so the state list, its title and whatever comes later are inflated with English strings. Saving the preference does not retranslate anything already running.

The fix I want is to restart the activity in the chosen language and land on the location step. The alternative the code suggests is to keep navigating and patch each label by hand, the way updateLabels relabels the title and confirm button in the chosen entry's locale. That does not scale to every later screen. So the fragment will post an Envelope with message "select_language" on locationClickViewModel.clickEvent, and LocationLoginObserver reacts by recreating the activity. The language also has to be stored as the app's language, not only under the localiser key, so that home reads it later. That observer wiring and the app-language storage live elsewhere and still need a look. The recreate also has to resume at the location step rather than the language list. The activity-scoped flags such as isRecreateJustPerformed are probably what makes that work, and I need to check that.

The test helper must change because of this. In reachLogin it holds on to the activity returned by setup().get() and waits for location_list on it. Once the activity recreates, that reference is stale. I will split out a chooseLanguage helper that keeps the ActivityController and reads controller.get() after confirming, both while waiting for the states and when returning the activity. reachLogin then builds on it, so the existing login tests keep working across the recreate.

The new test should pin down three things. After choosing the first language, "selected_language" holds "mr". The location_title text is the values-mr string "राज्य निवडा" and not the English one. After signing in a returning member through AppDriver and launching the app, the home texts include "संपर्क अनलॉक करा" and "फिल्टर". Together these checks cover that the restart actually happens and that the choice lasts beyond onboarding. A test of the stored preference alone would have passed even before this fix.